The preference helper that many screens use for persisted flags lives under a tracker utilities package. This ties plain app settings, such as first-run tips, feature switches and logout cleanup, to the tracking module. The helper should sit in an app-level preferences home, and its boolean and string accessors should have clearer names. Every caller, including DynamicFragment's first-publish tip, should keep the same keys and defaults.

DynamicFragment imports PreferenceStore from com.quavatro.ingkee.tracker.utils. It reads the "first_publish_tip" boolean with a default of true and returns early if that is false. Otherwise it sets up the guide popup, posts the bubble after 500 ms, and writes false so the tip appears only once. The same ofBoolean and ofString factories are used in presenters, activities, SwitchPrefs, the ADB or virtual-device check, and account logout. Moving the class means every import and call site changes together. In this file I switch to app.prefs.PreferenceStore and rename ofBoolean to booleanPref, keeping the key and default exactly as they are.

Keys and defaults must not change, or stored values would be orphaned and one-time tips would reappear. While I'm editing the imports I also point DrawableFactory at the drawable package, and other files move ObservableHelper to util. I still need to search for any remaining ofBoolean or ofString callers in files I haven't touched, or the build breaks. A test should confirm that the tip shows on the first call and stays hidden after false is written.